The sketch editor screen and the sketch effects are hard to read and maintain. Names are misspelled or meaningless: the brush-size panel field is spelled "bush", two effects are known only by numbers, and callback parameters are called things like arg0 and arg2. The paint toolbar is shown by passing a bare 1. Applying any effect also copies every pixel of the photo into an array that nothing uses, which wastes memory on large photos. I want the code to say what it means and drop the wasted work, with no visible change in what any effect produces.

Right now SketchActivity holds the brush-size panel in a field named bush_progress. It is looked up from R.id.brush_size_prog and shown in two places in the click handler: when drawing mode turns on, and when the editor goes back to erase mode. The misspelling makes it easy to miss when searching for brush code, so I'll rename it to brush_progress everywhere it appears. Both uses are in the same file, so nothing outside has to change.

The bigger cost is in showEffect. In its non-null branch it allocates an int array of width times height and fills it with getPixels before the switch on effect. The array is never read after that, so each effect run pays for one extra full-size copy of the photo for nothing. The worker thread runs this at raised priority and always starts from the original image, so on a big photo that is a lot of memory, and possibly the point where the app runs out. I'll remove the allocation and the copy. Before that I'll search the method to make sure mColors really has no reader further down. Dropping it changes no output, because every case works on photo itself.

The effect names in SketchEffect come next. effect1 embosses the image and dodge-blends the original over it. effect4 is the black pencil base used by darkpencil, colorpaper, iron_sketch and the soft-light effect. I'll rename them to smudge_stick and black_pencil, update their internal callers and the comment that mentions the effect4 output, and change case 12 in showEffect to call smudge_stick. In smudge_stick I can return the blend directly instead of going through a null-initialised temporary. In sketch, the pra and guu locals become bw and inv, which describe what each one holds. I'll also search the project for any other caller of effect1 or effect4, since a missed one would break the build rather than fail quietly.

showOption switches on a raw integer, and the onPostExecute of the image loader calls showOption(1). I'd rather use a named constant, SHOW_PAINT_OPTION, for both the call and the case label. I'll define it as a static final int in the class with value 1, so the switch still compiles and the behaviour stays the same. I'm choosing a constant over an enum because it keeps the int signature of showOption and any other callers unchanged.

The rest is small cleanup. Display.getWidth and getHeight already return int, so the casts on parentWidth and parentHeight do nothing and can go. I'll leave the deprecated calls themselves alone in this pass. The doInBackground parameters become params, including the log line and the showEffect argument that read arg0[0]. The opacity seek bar's boolean becomes fromUser, matching the name already used in the comment about the brush-size listener. None of these change behaviour.

A test should pin down that effect 12 gives the same bitmap as before the rename for a fixed input image, and likewise for the effects built on black_pencil: darkpencil, colorpaper, iron_sketch and the soft-light one. After an image loads, the paint option panel should become visible. Switching to draw or erase mode should still show the brush-size panel with the seek bar set to the editor's brush size. These UI checks probably need an instrumentation test rather than a plain unit test.